The hospital menu class has several small faults. Rendering the menu can crash when no current function has been set yet. The physical-exam ("hexam") item is highlighted when the mobile-pay function is active, not when the exam itself is. The "back to main menu" dialog opens the main hospital screen without the hospital ID or name. Cursors and database handles opened while building and navigating the menu are left open, which piles up leaked resources. I want the highlight to be correct, the main screen to get its hospital context, no crash, and no leaked handles.

In getView, each item's background is highlighted by calling strFunNow.equals(...). strFunNow has no initial value, so it is null until something assigns it. A menu drawn before that point throws on the first comparison. Giving the field an empty-string default is the smallest fix that keeps every existing equals call working. It also keeps "nothing selected" as a non-matching value, so no item is highlighted. The hexam branch compares strFunNow against Menu.MOBILE_PAY.toString(). That is clearly a copy-paste slip. The exam item lights up on the mobile-pay screen. It should compare against the exam's own MenuID, "hexam", which is the same string the branch already tests on MenuID.

In the dialog onClick that returns to M01_I03_Hospital_Main, bundleAll is attached to the intent and the activity is started before "hospitalName" is put into the bundle. That put has no effect, and "hospital" is never set at all. I'll put both keys, hospitalID and hospitalExamID, into the bundle before building the intent. The key names should match what the main screen reads, and I still need to confirm that against the main activity. The existing "hospitalName" key stays unchanged.

The leaks have a few sources. The two gotoForm-style branches start an activity and return early without closing cursorCount. The bare block after them handles the other cases, so only those early returns need a close. The method that loads the menu calls openOrCreateDatabase for Hospital.db and Hospital_User.db on every call and overwrites db and db_pd without closing the old handles. Closing any non-null handle before reopening fixes that. It assumes no cursor from the previous handles is still in use when this method runs, and I should check the callers for that. In the item loop, curSeq is now closed in the branch for items with no saved sequence. Whether the other branch also releases it still needs a look. The outer cur is only closed in one path, so I'll add an else that closes it in the other path, which is probably the empty-result case.

A test should check these things. getView must not throw when strFunNow was never set. The hexam item must be highlighted only when strFunNow is "hexam". The main screen must receive both "hospital" and "hospitalName" from the dialog. Reloading the menu several times must not raise leaked-cursor or unclosed-database warnings.